The composables that build column and row layouts keep the current composition-local map in a local variable typed with a project-specific holder type, `ComposeDensityHolder` here and other odd names elsewhere. The name says density, but the value is the full set of composition locals. It hides what the composer actually returns and makes these layout blocks harder to read and to line up with the standard Compose runtime. Across all of these layout sites, the local map should be typed as the standard Compose runtime's persistent composition-local map, so the code reflects what it really handles.

In this file there are three layout blocks: an outer column and two weighted child columns. Each block reads `compoundKeyHash` from the `DefaultComposer`, then calls `currentCompositionLocalMap()` and stores the result as a `ComposeDensityHolder`. After that it materializes the modifier and starts a reusable node. As far as these blocks show, the value is only captured to be handed on with the hash and the modifier. It is never treated as a density. The comment on the second block says the same: hash, locals and modifier are written in order. So the declared type is a misleading alias for what is really the composition-local map.

I'll import `androidx.compose.runtime.PersistentCompositionLocalMap` in place of the `app.compose.runtime.ComposeDensityHolder` import. Then I'll retype the three locals: `compositionLocalMap`, `compositionLocalMap2` and `compositionLocalMap3`. I'm not adding a wrapper or an adapter. The other sites use the same pattern under different names, like `g0_2` and `getDensityHolder()`, and they get the same single-type treatment. Keeping one standard type everywhere is the point.

Before I drop the import, I need to confirm two things. First, that `currentCompositionLocalMap()` on `DefaultComposer` really returns something assignable to `PersistentCompositionLocalMap`. Second, that nothing else in this file still names `ComposeDensityHolder`. Whatever consumes these locals when the node is set up probably expects the map type too, and that needs a look. The other listed call sites, such as `m()`, `getDensityHolder()` and `currentCompositionLocalScope()`, have to agree as well, or the build will catch the mismatch. The return types must be assignable to the declared type or compilation fails.

This is a type-only change, so there's no new behavior for a test to pin down. The main check is that the project compiles. Beyond that, the composables should still render the same layout with the same composition locals. A compose UI test on this screen should confirm that a local such as density or theme set above the column is still seen by the children of both weighted columns.